The JMX-based JDBC test helper converts its timeout from seconds to milliseconds by overwriting the field while it waits. The worker thread still reads that field as seconds, for example when it derives the JMX connect timeout, so it can pick up a value a thousand times too large. The timeout field should stay in seconds, and the wait loop should still time out correctly.

Right now the wait loop does `this.timeout *= 1000L` and then compares `totalSleepTime` against the field. It also clips the last sleep so that it lands exactly on the limit. The existing comment already warns that this must run only once per instance, and that from then on the field holds milliseconds. The worker thread runs at the same time and probably reads `timeout` after the conversion. In that case its JMX request timeout, which should be a quarter of the timeout in seconds with a 30000 ms floor, gets scaled again. Reusing an instance would compound the conversion.

The smallest fix is to compute the millisecond value into a local `timeout` and use it in both the timed-out check and the sleep clipping. The field then stays in seconds for every reader. I prefer this to changing the worker to expect milliseconds, because the field then has one unit everywhere. The clipping arithmetic stays the same, just on the local. A test should call the helper with 200 seconds and assert that the recorded request timeout is 50000 ms, which is above the floor. Alongside this, the legacy helpers set `done` on their error paths so they return at once instead of waiting out the timeout.